The game test classes and registries each hard-code the "tfcfertigation" namespace, and the float tolerance of 1e-5 is repeated as a literal across tests. If the mod ID or the tolerance changes, copies can drift apart. Each value should be defined once and shared.

Right now FertilizerGameTests is annotated with @GameTestHolder("tfcfertigation"), and its invalid-carrier check compares nutrient drift with a bare 1e-5F. The other game test holders repeat the same string, and the aqueduct connectivity tests write the same tolerance as 1.0E-5F. RecipeGameTests builds its ResourceLocation from the literal, and the fluid and fluid-type DeferredRegisters do too. A typo in any one copy would quietly put tests or registrations under the wrong namespace.

I'll point every holder and register at TFCFertigation.MOD_ID. That main-class constant is the natural single source, so I'm not adding a separate test-only one. The tolerance moves to FertigationGameTestSupport.EPSILON, because the support class already owns the shared positions and helpers. EPSILON has to keep the value 1e-5 so the pass/fail boundaries stay the same. The inline comments still say "1e-5", which is fine as long as the two agree. After this, the game tests should still register under the mod namespace and pass exactly as they do now.